The learned cooldown for skill abilities and for the fix, heal and feed boxes is taken straight from the time left in the "You cannot … for another …" denial. If the denial arrives some time after the activation or success line, the stored cooldown is too short, and every later countdown ends early. The learned value should be the full cooldown: the time since that activation or success line plus the time left.

Today this test expects learned_cooldown_seconds for the SWORD skill slot to be exactly 125 after the "2m, 5s" denial, so the learned value is just the parsed remainder. That is only right when the denial comes at the very moment of activation. Once I add the time since the activation (or the success line for the boxes), the stored figure depends on how much simulated and real time passes inside Host.play. So I cannot keep exact equality. For SWORD I check a range of 125 to 127 and print the value on failure. The remaining-time assertion, assertLeft(125_000, …), still tracks the denial itself and stays exact. CooldownBoxesTest and TimerRulesTest get the same kind of tolerance, and the "2 s of drift is kept" rule now compares two learned values against each other rather than against a fixed number.

The Pet Refresher test is more involved. The skip it checks is probably only visible when Chainsaw already has a learned cooldown to skip. So I open the scenario with a Chainsaw activation followed by a Woodcutting denial of "1m, 0s". That gives about 60 s to learn before the refresher line arrives. The rest of that test should stay as it is: only the solid green refresher line arms the skip, and there is one slot in the refresher state.